In the product detail screen, the lessons for an expanded module sometimes appear under the wrong module, or not at all. Lessons should always show directly beneath the module they belong to. Separately, the download-status receiver should register in a form that newer Android versions accept.

When a module is expanded, the code finds where to insert its lessonAdapter by looking up the module's index in product.modules, then adds the adapter at that index plus one in concatAdapter. That index only matches the adapter position when each module has exactly one adapter and nothing else is in concatAdapter. Once lesson adapters for other modules are already inserted, or there are other adapters such as a header, the positions shift. The lessons then land in the wrong place. I will look up the position in concatAdapter.adapters instead, matching a ModuleAdapter whose moduleId equals module.id. This assumes ModuleAdapter exposes moduleId, which I still need to check. The result is non-null, so the existing null check becomes redundant but does no harm. A test should expand two modules in sequence and confirm that each lesson adapter sits right after its own module adapter.

In onResume, downloadReceiver is registered with requireContext().registerReceiver and no export flag. Newer Android versions require that flag for receivers registered at runtime. The broadcast uses a package-specific action, so it is internal to the app. Using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED states that intent and keeps working on older API levels.